When an editor command describes a resolved target that is not in any file, such as a database table or column, it prints only the kind and name, with no location. Two tables of the same name in different schemas then look identical. The description should show where such a target lies, for example its schema.

Today `describe` builds the name from `PsiNamedElement.getName()` or the text. It appends a "(file:position)" suffix only when the target has a containing file with a virtual file. A database table or column has no such file, so it gets an empty suffix. When PUBLIC.orders and AUDIT.orders both exist, a reference resolved to either prints the same line, and a reader or a test cannot tell which schema the plug-in picked.

I keep the file suffix first, because a source element is best placed by file and position. Only when that is missing do I fall back to the element's own `ItemPresentation.getLocationString()`. Database elements probably implement `ItemPresentation` and report their schema there. If the target isn't an `ItemPresentation`, or the location string is null, the suffix stays empty as before. A test should resolve references to the two same-named tables and check that each description names its own schema, while a Java element still shows file and position.